The scroll counter that positions the single decorative image in the slalom scene is named `flagScroll`, but it does not drive the slalom flags or gates. The name misleads anyone reading the scrolling and drawing code. Rename it so it describes what it actually moves. Scrolling, wrapping and drawing must behave exactly as they do now.

Today `flagScroll` is a public static position with 9 fractional bits. Reset sets it to -180224 (-352 << 9). Each update adds `speed * frameDelta << 2` to it, the same step that `groundScroll` gets. When its integer part reaches 296 it wraps back by 180224. Its only visible use is in the draw code: y becomes `(flagScroll >> 9) - 44`, and image 93 is drawn at x 88 whenever y is strictly between -88 and 208. Gates are tracked separately through `gateIndex`, so "flag" describes the wrong thing. The value just carries one decorative sprite down the screen on a 352 px cycle. `decorationScroll` fits that role.

I could keep the old name and add a comment, but the wrap comment already explains the arithmetic, and the name still misleads at every use site. A plain rename is the cleaner fix. I'll update the declaration, the reset, the increment, the wrap test and subtraction, the draw position, and the wrap comment, and touch no logic. The field is public, so I still need to search the project for outside references to `flagScroll`. I expect none, because nothing else needs to change. A test, or just a build plus a quick play check, should confirm three things: reset still yields -180224, the wrap still triggers at 296, and image 93 still appears at the same place and times.